Composable callbacks across the app still use the project's own `app.compose4.Composer` and `ui.Modifier2` types instead of the standard Compose runtime and UI types. Because of this they cannot interoperate directly with code written against `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I want these callbacks, including the MuhuratSlot screen-content lambda, to accept and pass the standard types so composition and modifiers flow through one shared API.

In the default branch, `ScreenContentLambda` holds a `MuhuratSlot` host, a timestamp and a state object. It casts the state to `Modifier2` and the composer argument to `app.compose4.Composer`, then forwards them with the changed flag's bit 0 set. Its constructor also takes a `Modifier2`. These local wrapper types are the problem: callers that already hold an androidx `Modifier` or `Composer` can't hand them in without a mismatch. The fix is to retype the imports, the constructor parameter, the cast and the explanatory comment to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. The branch selection and the bit-0 forwarding stay as they are.

I'm keeping the local variable name `modifier2` so the change stays small. The same swap is happening in sibling lambdas like `ListAction`, `ToggleAction`, `LoadAction` and `SparkleDrawAction`. In the Kotlin files, an `import androidx.compose.ui.Modifier as Modifier2` alias avoids touching every use. `ComposeUtils` still comes from `app.compose4`. I still need to check that whatever screen function it calls accepts the androidx types, otherwise the forwarding won't compile. A test should construct the lambda with a real `Modifier`, invoke it, and confirm the default branch forwards the same modifier and timestamp.